Blood-pressure readings taken over Bluetooth on the `lanya` screen are uploaded, and their history is queried, under the wrong user key. That key is the stored user number, not the person's ID-card number. Readings should be saved and listed under the logged-in user's ID card, so each person's measurements and history line up with their record.

In `lanya`, both the upload-parameter builder and the history-query builder put `SharedPreferencesUtil.getString(this, "userNum")` into the `card` field. The history query also sends `inputDate` and `size` 10. The backend probably identifies people by ID card, so readings are filed under a value it doesn't match, and history comes back empty or belongs to someone else. The fix is to read the stored `"shengfenzheng"` value in both places. The upload and the query then use the same key, which keeps them consistent. I'm not adding a fallback to `userNum`, because mixing the two keys would recreate the mismatch.

`LanYaXueYaActivity` builds the same parameters and needs the identical switch. Its byte handling for values above 127 is being fixed alongside this. Whether `"shengfenzheng"` is always stored at login still needs a look. A test should log in with a card number, take a measurement, and check that the uploaded `card` equals it and that the history list then shows the reading.